The arc code in the layout package still builds and accepts points and sizes from the separate drawing-core graphics package, while the surrounding layout and font path code is meant to work with the layout package's own point and size types. Anyone stroking an SVG or path arc has to convert between two parallel geometry types that mean the same thing. I want arc stroking to take and produce the layout package's point and size types directly, with identical curve output, so the duplicate types can be retired and callers stop converting back and forth.

Right now ArcGeometry imports Vertex and Extent from app.layout.drawing.core.graphics. arcPoints builds a start Vertex and an end Vertex on the unit circle, rotates the current point by cosStep and sinStep for each step, puts the two handle points and the next point into a Vertex array, runs that array through Transform.transformPoints, and appends the results to a raw ArrayList. After the loop it builds the last two control points the same way and then appends a new Vertex at the exact endX and endY. strokeArc takes Vertex start and end and an Extent for the radii, reads width and height as the two radii, and casts list entries back to Vertex when it builds each CurveSegment. computeAngles takes two Vertex values and computes the dot and cross products.

The actual need is that these are the same concepts as the layout package's own point type and Size, which code nearby already uses; SvgShapeConverter's buildClipPath, for instance, takes a Size. With two parallel types every caller of strokeArc has to translate, and the font path classes that take these values (CurveSegment, LineSegment2, Transform.transformPoints) are tied to the older type. I'll switch every Vertex in this file to Point and the Extent parameter to Size. That change covers the signatures of strokeArc and computeAngles, the local points, the arrays handed to the transform, and the casts when reading from the list.

I could keep the old types inside the file and convert at the strokeArc boundary, but that adds an object copy per call and keeps the old type in use. The goal is for the duplicates to go away, so an adapter only pushes the work to later. Because the geometry only ever calls getX, getY, getWidth and getHeight, a straight type swap leaves the arithmetic untouched. I need to confirm that Point's accessors return float like Vertex's did. If they returned int, the rotation and handle math would silently truncate.

Everything this file hands points to has to accept Point as well. That means Transform.transformPoints must take a Point array and update it in place, and the CurveSegment constructor must take four Points. LineSegment2 must take a Point array, for both the degenerate two-start case and the straight start-to-end case. Whatever adds the first point to the list in arcPoints, and every caller of strokeArc, also needs a look, since the raw ArrayList is read with casts. Any stray Vertex left in that list would only fail at run time with a ClassCastException, not at compile time. The import of Size and Point from app.layout is redundant inside the same package but harmless.

The edge cases keep their behaviour. When segments comes back as -1, strokeArc still emits a zero-length line at start. When it is 0 the result is a straight line from start to end. Otherwise the loop steps through the list three points at a time. The first curve starts at start and each later one starts at the previous end point. The last point stays the exact requested end point instead of the transformed one, so no rounding gap appears. The step count stays between 1 and 4 so no step exceeds 90 degrees.

A test should run strokeArc over a handful of arcs and check the emitted segment coordinates. It should cover small and large arcs, both sweep directions, a rotated ellipse, and radii too small for the chord, which takes the enlarged-radii branch. It should also cover start equal to end, which gives the -1 case, and zero radii. The checks should pin the segment count and types, confirm the final point equals the requested end exactly, and confirm each curve's start equals the previous curve's end.